Across the response-parsing code, loop variables for each parsed item carry throwaway names like `temp` and `ctemp`. This makes it hard to tell what a variable holds. In the brand store list, for example, it is unclear at a glance whether `temp` is a city or a store. The names should say what each item is, with no change in behaviour.

In the brand store list's success handler, the outer loop walks `beans.detail.cityList` and binds each entry to `ctemp`. The inner loop walks that city's `storeList` and binds each entry to `temp`. For every store it builds a `StoreInfo` holding the city's id and name plus the store's id, name and sale, service and rescue phones, then appends it to `mAdapter.getData()`. The generic names hide the nesting, and `temp` in particular reads like a scratch value rather than the store itself. The same habit shows up elsewhere: JSON items in the POI map and list screens, the car driver departments, the violation records, the checked-filter fields in the second-hand car screen, and the `temp` parameter of `setStar`. So I am renaming across the project rather than in one place.

I will rename `ctemp` to `city` and `temp` to `store`. Both are local to their loop bodies. I need to check that neither name shadows a field or another local in that method. Nothing else changes: the loop bounds stay the same, the fields copied are the same, and rows are still appended, never replaced. No new test is needed. The existing behaviour, where each city's stores are added under that city's id and name, should simply still hold after the rename.